When the network comes back, Try again on the offline screen jumps straight to the home screen, skipping the splash and data loading. The home can come up without the data it needs. Try again should start over at the splash screen, load the data, and then open a home that lists the states.

Right now OfflineActivity's Try again checks Config.isConnectionAvailable and, when the network is back, starts MainActivity directly with NEW_TASK, CLEAR_TOP and CLEAR_TASK. EmptyScreen's Try again does the same. Both skip SplashScreen and LoadData, so whatever was never fetched while offline stays missing. I'll point both intents at SplashScreen and keep the flags, so the splash becomes the new root, Back still can't return to the offline or empty screen, and the normal start flow fills in the data. I'll drop the now-unused MainActivity import. Adding a load step inside MainActivity would only duplicate what the splash already does.

Asserting that MainActivity starts is no longer enough for the tests. I'll add a shared helper in AppStartTest that follows the intents from SplashScreen to LoadData to MainActivity. It then checks that stateRecyclerView holds 3 items. OfflineMenuTest should use that helper after the network is restored, with its name changed to match. It must still show that Try again does nothing while offline and that the offline screen finishes. The empty-screen path in AppStartTest should restore the network and go through the same helper.